When the onboarding screen is rotated, or the app comes back after the system has killed it in the background, it crashes. Android has to rebuild each onboarding page on its own, and the page cannot be rebuilt that way. After a re-creation, each page should come back with the same logo, title and description it showed before. A page that has lost its link to the onboarding flow should not crash when tapped.

Right now OnboardingPageFragment has only one constructor, which takes an OnboardingAdapterOwner and an OnboardingModel.OnboardingDetails and keeps them in fields. The fragment manager re-creates fragments through reflection with a no-argument constructor. With no such constructor the restore fails, and even if it got past that, the page's content would be lost because it lives only in fields. The page state needs to live in the fragment's arguments Bundle, since that survives re-creation. So the existing constructor should also write logo, title and description into arguments. I'll add a public no-arg constructor that delegates with a null adapter and an empty OnboardingDetails. In onCreateView I'll read the three strings back from requireArguments() into details before binding views, so both paths run the same code. I'm choosing arguments over onSaveInstanceState because arguments are restored before onCreateView without any extra bookkeeping.

The adapter can't go into a Bundle, so a restored page has a null adapter. The illustration click listener, ViewClickListener with code 3, probably calls back into the adapter, so I'll only attach it when adapter is non-null. No other use of adapter in this class needs a check. A test should rotate on an onboarding page and confirm it rebuilds without crashing and shows the same texts and logo. It should also tap the illustration on a restored page and confirm nothing crashes.